The book detail screen still talks to the old account classes and the old in-app book download package. The project is moving to the shared account holder and the separate book download feature module, so this screen has to move too. Its behaviour must stay the same: it reacts to account changes, shows the right download button state and title, adds the book to the shelf when a download starts, and still hooks the page's JavaScript bridge under the browser base class's current hook name. Listeners must still be released when the screen closes.

Today BookDetailActivity registers an OnAccountStatusChangedListener through AccountManager.getInstance() and receives AccountInfo objects. For downloads it uses the old bookdownload package: getDownloadInfo to read state, registerListener and unregisterListener with a DownloadStateListener, startDownload with only a book id and a DownloadCallback whose onDownloadStarted adds a bookmark, and isDownloadEnabled to decide whether the button is active. It also overrides createJavascriptObject to wrap the bridge so that the page's error callback hides the bottom bar on the UI thread.

The need is to move to the account holder and the separate download module. The account change is mostly a rename: Account replaces AccountInfo in onAccountChanged, and AccountManagerHolder.getInstance() replaces the old manager in both the add call in onCreate and the remove call in onDestroy. I keep those two calls paired, as the comment asks, so the singleton does not keep the activity alive. The uid field is still read in the debug log, so I need to check that Account exposes it.

For downloads, the new BookDownloadManager reads state with getBookRecord and returns a BookDownloadStateInfo. Listeners go through addDownloadListener and removeDownloadListener with a DownloadChangeListener whose onChanged has the same shape as before. Starting a download takes a StartDownloadInfo, so I fill in the book id, name and cover URL from the loaded PayBookInfo. I pass a DownloadNotifier whose notifyUpdate does what onDownloadStarted did. The enabled flag now comes from isDownloadable. DownloadTitleHelper already takes the new state type and switches on getUiState, so fillDownloadState keeps the same form. I am choosing a direct swap and not an adapter that wraps the new manager in the old interfaces. An adapter would leave two download models side by side, and this screen is small enough to port outright.

Some edge cases need a look. The loading code registers the listener again on every load, and it relies on the manager ignoring a listener it already holds. I have to confirm that addDownloadListener deduplicates, or keep a flag. The name notifyUpdate suggests it may fire more than once, where onDownloadStarted probably fired once. The bookmark add is guarded by buttonState.canAddBookmark, but that guard only helps if the state is refreshed between calls. I also need to check which thread notifyUpdate runs on before touching bookInfo or the views. Download events that arrive before a book is loaded are still dropped in onDownloadStateChanged. A null book name or cover URL should probably just be passed through, but the module's handling of that needs checking.

The base browser class now calls its JavaScript object hook createDefaultJsObject, so my override has to use that name. If it keeps the old name, the error-callback wrapper is silently never used. The @Override annotation should catch that, but it is worth confirming in the base class. The old imports of the bookdownload manager, callback, info and listener classes go away. DownloadTitleHelper stays in its package.

A test should pin down several things: the download listener and the account listener are both added, and both are removed in onDestroy; a loaded book with no record shows the plain download title and the download button enabled as before; a state change for the current book updates the button title and enabled flag, and one for another book does nothing; starting a download adds the bookmark only once, even if notifyUpdate fires repeatedly; and an account change still triggers the reload path.